Shares and Facebook invites made through the global SDK API do not reliably reach analytics with their outcome. We want every share (the social-app share, the Facebook share and the Kakao share) and every Facebook friend invite to send exactly one analytics event. That event should name the platform and carry the result code the game receives, including cancels. Invites are also wrong today: the game passes a title and a message, but the SDK treats them as an image and a link for an app invite. An invite should be a Facebook game request that shows the game's own title and message.

Right now `GlobalSDKApi` hands the game's `SDKCallback` straight to `SocialShareManager` for `sqSDKShareToSocialAPP`, `sqSDKFacebookShare` and `sqSDKKakaoShare`. Nothing on that path records the outcome. `sqSDKInviteFBFriends` calls `sendFacebookInvite` with `message` as the app link and `title` as the preview image, which does not match what games pass. I will add `sendFacebookRequest` to the manager. It sends a game request with the title and message through the Facebook `SocialManager`, answers the request id on success, and reuses the existing cancel (-1) and failure helpers.

For tracking, I will wrap the game's callback in a small private decorator in the API. It reports the share or invite to the data monitor with the platform and `String.valueOf(code)`, then forwards to the game's callback if there is one. Tracking at the point where the game hears the result means each call is counted once, whichever internal branch produced it: success, cancel, failure or an early bad-input answer. Putting it inside each manager callback would spread the same call over many places and risk counting twice. I still need to check that the manager and the monitor do not already track shares, or we would count twice. The wrapper must also tolerate a null game callback.

In the test, I will run a Line share, a cancelled Facebook share, a Kakao text share and an invite. Then I will collect the AppsFlyer `custom_sdk_func` events that have a `share` or `invite` key, and read `type` and `status` from their JSON. The test should pin the exact ordered list, so a missing event, a duplicate or a wrong status fails it. The friends test should move from the app-invite call to checking that the `gameRequest` call carries the title and message and that the result returns a `request_` id.